Our binding classes implement a homegrown ListItemBinding interface. They also reach their lookup helpers through several different imports, such as binding, n2, y, views and viewutils. The generic SummaryViewBaseAdapter is typed against that custom interface as well. I want everything on the standard AndroidX ViewBinding contract, so the adapter accepts any standard binding and the code depends on one well-known API.

Today SummaryViewBaseAdapter's BaseListener returns and receives a ListItemBinding from getViewBinding and onBind. Its ViewHolder stores that type and exposes it through getBinding, and the only thing it uses is getRoot() when calling the RecyclerView.ViewHolder super constructor. The binding classes implement ListItemBinding, but their imports are scattered across packages like binding and n2, with helpers under y, views, viewutils and ViewFinder. That split makes the adapter incompatible with standard ViewBinding classes and muddles which helper is authoritative.

Since getRoot() is all the adapter needs, and androidx.viewbinding.ViewBinding declares it, I can swap the type in the listener signatures, the field, the constructor and the getter. Nothing else has to move. Keeping a custom interface that extends ViewBinding would preserve the split for no gain. Every BaseListener implementation and every caller of getBinding() that expects ListItemBinding probably needs updating, and some may need casts to concrete binding classes. A test should check that an adapter built with a standard binding inflates and binds, and that getBinding() returns the same instance.